The Bundle callback stub sits on an unclear binder base with an opaque override name, and it reads its Bundle through custom parcel helpers. It should share the common remote-interface stub base and use the standard Parcel reading APIs, with the same behaviour, so the code is easier to follow and maintain.

Today BundleCallbackStub extends BaseBinder and overrides zzb, which is declared to throw RemoteException. It accepts only transaction code 1 and returns false for any other code. For code 1 it reads a Bundle with ParcelUtils.readParcelable, casts the result, calls ParcelUtils.finishReading, and only then passes the Bundle to zza. The local Bundle.CREATOR is fetched but never used. I plan to move the class onto RemoteInterfaceStub and override its handleTransaction hook, which does not need the throws clause, so the RemoteException import can go. I will read the Bundle with parcel.readTypedObject using that creator and end with parcel.enforceNoDataAvail instead of the helpers. This keeps one shared stub pattern instead of a second base class.

Some points still need a check. Does ParcelUtils treat a null marker the way readTypedObject does, returning null? Does finishReading reject trailing bytes the way enforceNoDataAvail does? I also need to confirm that enforceNoDataAvail exists at the project's minimum API level. Any other subclasses of BaseBinder that override zzb probably need the same move. Tests should pin down three things: a code other than 1 returns false without calling zza; code 1 delivers an equal Bundle to zza and returns true; and the null case and the trailing-data case behave as before.